In the FPV toggle handling, the drone fetched for key-based entry is held in a variable named `d2`. The name says nothing about what it holds. It should get a descriptive name so the entry path reads clearly, with no change in behaviour.

In the TOGGLE_FPV loop, pressing the key while FPV is off calls getControlledDrone() and stores the result in `d2`. The code enters FPV only if that drone is non-null and its state is FLYING or CRASHING. Before calling enterFpv it resets userExitedFpv. The name `d2` suggests a second drone, or a leftover from an earlier refactor, when it is simply the controlled drone. I rename it to `controlled` because that matches the getter it comes from. This is part of a wider clean-up of terse or misspelled names elsewhere, such as boxH, adm and xarton.

This is a pure local rename, so nothing outside the else-branch is affected. The null check, the state condition, the userExitedFpv reset and the enterFpv call all stay exactly as they are. I still need to check that no other local in the method is already called `controlled`, which would shadow it. No new test is needed. Existing behaviour should hold: entry works only from FLYING or CRASHING, and pressing the key again still exits.